Toolbar visibility calls in SlideListCallback and the similar panel listeners pass raw integers like 4 and 0. Readers need comments to decode them. The code should state the intended visibility by name so the show/hide behaviour is obvious and harder to get wrong.

When the slide list opens, SlideListCallback sets activity.toolbar visibility to 4, disables gestures and marks panelShowing true. When the state reaches 8, it sets visibility to 0, re-enables gestures and clears panelShowing. The numbers happen to match View.INVISIBLE and View.VISIBLE, but only a comment explains the 4, and nothing explains the 0. The same pattern appears in ListPanelListener, ProfilePanelListener, the phone input classes and others, so I'll do the whole sweep consistently.

I'll swap in View.INVISIBLE and View.VISIBLE and add the android.view.View import. The runtime values are identical, so behaviour doesn't change. I'll leave the state == 8 comparison alone. That state comes from SlideListController's own state, and calling it View.GONE would assert a meaning I haven't confirmed. No new test is needed beyond confirming the toolbar still ends up invisible on open and visible on state 8.